The glossary print screen's injection component takes its view as an ExportView. That name belongs to a different screen, so anyone reading the component, its builder or a missing-input error message is pointed at the wrong contract. The same mismatch shows up elsewhere: the bill, label template and PC20 Wi-Fi config screens are each wired to contract types named after other screens or concepts. Each of these components should accept and report the view contract that belongs to its own screen, so the wiring reads correctly and a failed build names the right missing input.

Right now DaggerEpenGlossaryPrintComponent imports contract.ExportView and uses it everywhere the activity's view appears: the moduleInstanceProvider field, the private constructor, initialize(), the Builder's module field, the activity(...) setter, and the checkBuilderRequirement call in build(). The class comment also says it supplies an ExportView to the presenter. Nothing about the wiring is broken at runtime. The problem is that the type names the wrong screen, so the component's declared input does not match the activity it serves.

The cause is that this component's view type is named after something else. The fix is to give the glossary print screen its own contract type, EpenGlossaryPrintView, and use it in every one of those places. I am not renaming ExportView in place. Other code probably still depends on ExportView for its real export purpose, and renaming it would just move the wrong name somewhere else. Adding a cast or an adapter would keep the wrong type in the builder's signature, so a dedicated contract is the cleanest choice. The bill, label template and PC20 components get the same treatment: BillView replaces BillModule, LabelTempView replaces ShipmentView, and PC20WifiConfigView replaces DevInfoView. The label template and PC20 components' CallbackView inputs stay as they are.

The null handling and check order stay the same. activity(...) still rejects null through Preconditions.checkNotNull. build() still checks the module before appComponent, so when both are missing the view is the one reported. The only difference is that the report now names EpenGlossaryPrintView.class instead of ExportView.class. The order of provider assignments in initialize() stays as it is.

Other code has to move with this. The Builder overrides EpenGlossaryPrintComponent.Builder.activity(...), so that interface must declare the new parameter type or the override will not compile. EpenGlossaryPrintActivity, which presumably passes itself to activity(...), has to implement EpenGlossaryPrintView. The presenter and EpenGlossaryPrintPresenter_Factory probably take the view as a constructor argument, and their parameter type needs a look so that moduleInstanceProvider still fits. Anything else that implemented or referenced ExportView for this screen should also be checked. The same kind of check applies to the bill, label template and PC20 presenters, activities and component interfaces.

A test should build the component with a stub EpenGlossaryPrintView and an AppComponent, then confirm that injecting the activity gives it a presenter that received that view. It should also pin down three failure cases: activity(null) throws immediately, build() with no view set fails naming EpenGlossaryPrintView, and build() with only the view set fails naming AppComponent.